The collection-navigation test in MainScreenNavigatorTest lays out its RecyclerViews three times, and each time it repeats the same inline measure-and-layout steps. Those steps build an 800-pixel exact measure spec and call measure and layout on whichever list the test is about to tap: the collections list, and twice the detail fragment's record rows. The repetition makes the test harder to read and easy to get wrong if the size ever changes in one place only. I'd like the layout step expressed once and reused, so the test reads as a sequence of user actions. Its behaviour should stay exactly the same.

Right now the test computes a local `exactly` spec with View.MeasureSpec.makeMeasureSpec(800, EXACTLY) before tapping the kitchen collection's row. It calls measure and layout(0, 0, 800, 800) on list.recyclerView, then repeats the same two calls on the MtUiContextMenuRecyclerView `rows` before showing the context menu. After the wait loop it does the same again before clicking the first remaining row. The second and third places reuse the `exactly` local from the first, so the three sites are tied together only by a variable declared far above them. That works, but it is noise between the steps that matter.

I'll pull this into a small private static helper that takes an android.view.View, builds the 800-pixel exact spec, measures and lays out the view, and carries a one-line comment saying why: so the rows exist as views. Taking a plain View rather than RecyclerView keeps it usable for both the adapter's recyclerView and the MtUiContextMenuRecyclerView without casts. I'm not parameterising the size, because every call uses 800 and an extra argument would only invite drift. A shared base class or a test utility is also out of scope, since only this test uses the pattern for now.

Behaviour must not change. The calls still happen on the main thread in the same order relative to ShadowLooper.idleMainLooper and the polling loop, so findViewByPosition(row) and getChildAt(0) still see laid-out children. No new assertion is needed. The check is that the test still opens the detail fragment, removes the record through the context menu, and reaches TranslationFragment. Separately, the history fragment test's polling loop needs a real-time sleep alongside the looper idle, because the translation comes from another thread.